The connectors' connect() methods report their outcome with bare integers: 0 for connected, 1 for a general failure, 2 when credentials are missing or rejected. Callers have to remember this mapping, and the only record of it is scattered comments. The outcome codes should have clear, shared names so that every connector and every caller means the same thing without guessing.

In OracleConnector.connect() the magic numbers appear in every branch. It returns 0 when isConnected() is already true, and 0 again after getDriver().connect() succeeds. It returns 2 when the SQLException carries state "72000" and the message contains ORA-01017, and 2 again in the other SQLException branch. It returns 1 for any other Exception and 1 at the fall-through end. The SQL Server and PostgreSQL connectors use the same three values, and SimpleDatabaseManager compares the result against 0. Nothing ties these meanings together except comments such as "1 means a failure that is neither a login error nor a blank password."

I prefer named int constants on the shared base class DatabaseConnector over an enum. An enum would change the method signature and ripple into every override and caller, while constants keep the int return type and leave the behavior exactly as it is. I replace each literal one for one and change no conditions. The base class still needs the constants defined, and any other connectors or callers that compare against raw numbers probably need the same update. A test should check that the constants keep the values 0, 1 and 2, and that an already-connected connector returns the success code.